The service list's action row (view type 3) uses a generic action-item layout that is probably shared with other screens. This ties how the service list looks to changes elsewhere and the other way round. The service list needs its own dedicated action-row layout so it can be styled and changed on its own without affecting other screens.

Right now ServiceAdapter2 inflates ActionItemBinding for view type 3 in onCreateViewHolder, and ActionVH takes that binding. In its init block it wires binding.actionButton to listener.onActionClick(). Because the layout is generic, any tweak meant only for the service list would probably leak into other places that inflate it. The simplest fix is for this adapter to point at a service-specific layout whose generated binding is ServiceActionItemBinding, and to keep the view type number and the ActionVH class as they are. I am not parameterising the shared layout or adding flags to it, because that keeps the two screens coupled. The other view types stay as they are.

The new layout has to expose a view with the id actionButton, or ActionVH's click wiring won't compile. That layout file is one of the other changes and needs to exist with matching ids. I should check whether ActionItemBinding is still used anywhere else before touching or removing it. A test should pin down that view type 3 still builds an ActionVH and that tapping its button still calls onActionClick.